The reward-video load listener checks whether its activity is still alive through a utility call with an unclear name, a_2.m, that says nothing about what it does. Replace it with the readable, documented activity-liveness check so the guard can be understood and kept up.

In TtRewardVideoLoadListener, both onError and onRewardVideoCached return early when a_2.m(activity) is false. onRewardVideoCached also returns early when the ad is null. Judging by the comments in related dialog code, this is a check that the activity is still alive. It stops the listener from reporting errors or dismissing the loading dialog after the screen is gone. The name gives no hint of that. The same cryptic helpers appear across the ad listeners, dialogs and BaseActivity, so I am moving all of them to the descriptive names together, for example ActivityUtils.isActivityAlive and KeyboardUtils.hideSoftInput.

Here I only swap the import and the two call sites to ActivityUtils.isActivityAlive. I do not add a local wrapper or reorder the checks. The null-ad check and the reportAdError path keep working as before. The subclass TtExpressRewardLoadListener overrides onError and needs the same change in its own file. A test should pin down that callbacks are ignored once the activity is finishing or destroyed, and that they still run while it is alive.